Two tests register an anonymous LocalBroadcastManager receiver by hand just to collect the actions of local broadcasts. These are the login test that expects "login-successful" and the device-id test that expects "force logout". The same receiver boilerplate and its imports are copied in each test. Tests should be able to listen for a broadcast action in one short, readable line, so new tests don't copy the receiver again.

Right now signInWithTheSentCode builds an ArrayList itself. It registers a BroadcastReceiver with LocalBroadcastManager on RuntimeEnvironment.getApplication(), filtered on "login-successful", and records each intent's action. anotherDevicesIdSignsThisDeviceOut in FireBaseDBUtilsTest does the same for "force logout", and it only keeps a local Context variable for that registration and for setting ANDROID_ID. Both test classes extend TestSupport, which already holds shared helpers like signIn and userNode. So the natural home is a static method there that takes an action and returns the live list the receiver fills.

The helper must return the list before the action under test runs. It must also keep appending afterwards, because the assertions read it once the flow ends. Registering on the application context matches what both tests do now. After the move, LoginTest no longer needs BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList or RuntimeEnvironment, but it still uses Intent elsewhere. FireBaseDBUtilsTest can call RuntimeEnvironment.getApplication() inline for the Settings call. The receivers are never unregistered, which is the same as today. The existing assertions on the collected actions should pass unchanged, and that is what confirms the refactor.